The second step of the password reset still sends the old fields: driver id, verify code, password, confirm password and user id. The backend now expects mobile, captcha, ID number, password and a repeated password. Step two should send those, or drivers cannot reset their passwords.

Forgot2Presenter.forgot2 currently takes driver_id, verify_code, password, confirmPwd and u_id, and hands them straight to EntranceModel.forgot2. The surrounding entrance presenters (Forgot1, Register, Register2, BuyCar) are all being moved onto the new backend field set. After that move, step one of the reset collects mobile, captcha and idNum. So step two should carry those values along with the two password entries, not a driver id and user id. I am renaming to mobile, captcha, idNum, password and password2. I am keeping the same observer and the same success path, so only the data contract changes.

Because both signatures stay five strings, Java will not flag a caller that passes the old values in the old order. The Forgot2Contract interface, EntranceModel.forgot2 and the API declaration probably need matching renames. The calling activity still needs a look to confirm it passes mobile, captcha and idNum forward from step one.

A test should check that the request carries exactly these five fields in this order.